The pager adapters and picker fragments hold their tab labels in a field and parameter called `categoryNames`. These strings are not categories. They are the tab titles, and in the picker they also decide which page type is created. `MultiEventPagerAdapter` also holds a real `category` int, so the name causes confusion. Rename it to describe tab names, with no change in behaviour.

In `PickerPagerAdapter`, the array passed to the constructor does three things. It gives the page count. It gives the page titles. In `getItem` it is compared, ignoring case, against strings such as the all-events label to pick which fragment to build. `MultiEventPickerFragment` stores the same array from the "KEY_ARRAY_NAMES" argument and falls back to its own three labels when none are passed. `MultiEventFragment` and `MultiEventPagerAdapter` read that key as well, and `MultiEventPagerAdapter` keeps a separate `category` int taken from "EXTRA_CATEGORY". Calling the label array "category names" next to an actual category value is misleading. I'll rename it to `tabNames` everywhere: the field, the constructor parameter, the javadoc and the one-line comment.

This is a pure rename, so I keep "KEY_ARRAY_NAMES" as it is. Renaming the bundle key would change how the fragment's arguments are stored, and any caller that still writes the old key would get a null array. The null checks and the equalsIgnoreCase comparisons stay exactly as they are. The other classes that use the old name need the same rename so that they stay consistent. A test can check that the page count, titles and fragment choice for each label are unchanged. Nothing else should differ.